When I reopen a template clock in the editor, the close-mode field always shows the default mode, not the one the clock actually uses. For example, a clock set to close by shaking for 5 seconds looks like default. Saving after another edit, such as a rename, can then quietly lose the chosen mode. The editor should show the clock's real close mode.

Where the editor fills its widgets from `mClock`, every other field reads the clock: sound volume, vibrator, crescendo. The close-mode text view is the exception. It is set to `ClockCloseMode.getDefaultClockCloseMode()`, and a comment even says it is not read from the clock. So the display ignores `mClock.getClockCloseModeMills()`. If the save path reads the mode back from that text, a later edit probably overwrites the stored mode with the default. I will convert the stored millis to its label with `ClockCloseMode.getClockCloseModeStrByMills`. That keeps the text view as the single source the rest of the editor already uses, rather than keeping a separate field. I still need to check that this helper returns the default label when the millis match no known mode.

For the test, in the template clocks flow I will open the close-mode picker on the first clock. I will feed it the "shake 5 seconds" result, link the clocks, then rename. Then I assert the saved clock still has `getClockCloseModeMills()` equal to 5000.